Several static fields on BrowserCanvas have names that say nothing about their use. The copy/paste buffer is called pendingUrl and the cookie on/off setting is called optionFlag3. Tests and callers that read them are hard to follow. The fields should be named for what they actually hold, and every user should be updated to match.

BrowserCanvas.pendingUrl is the shared text buffer. EditInputBox writes it on copy and inserts it at the caret on paste. CopyMenu and ColorPicker store text in it, and SmsShareForm appends it. It is not a pending URL at all; it is the clipboard. optionFlag3 is the switch that CookieStore.applyCookies and captureCookies check before doing anything, so it really means cookies are on. I am renaming these to clipboard and cookiesOn. I am also renaming other fields whose names agree with how they are used, such as maxWindows, which WindowTest now sets as pageCacheSize. I am not adding accessors. A plain rename keeps behaviour identical and touches the fewest lines.

Every reference has to move together or the build breaks. That covers the CookieStore Javadoc, the CopyMenu comments, and all the tests. In the form tests, the paste test should still produce "x123y" from "xy" with the caret at 1. The cookie test should still send no Cookie header once cookiesOn is false. Other files that use the renamed fields still need a look.